The official chat screen (ZB_ChatOfficialActivity) does not build against the current chat adapter and keyboard-dialog APIs. It registers its item-tap listener and its keyboard show/hide listener under names that do not match, and it hands the adapter a list typed with nullable questions. The screen should compile again and behave as before: tapping a question loads its answer, new answers append and scroll, and the view scrolls down when the keyboard opens or closes.

Right now the activity's lazy adapter calls setListener on ZB_ChatCommonAdapter with an ItemActionListener whose onItemAction calls loadNewQuestion for Zb_MessageRowsData items. It also calls setOnKeyboardListener on a GradeUpgradeDialog to scroll the NestedScrollView down. Both names are probably off. The adapter's registration method is most likely setItemListener, the same form ZB_ChatUserToUserAdapter exposes. The dialog's method most likely follows the casing of its KeyBoardListener interface, setOnKeyBoardListener. I'll fix the call sites rather than add alias methods to the adapter or dialog, since other callers probably already use the existing names. Renaming there would move the breakage elsewhere.

In the answer callback, the list handed to appendAndScroll is declared as ArrayList<Zb_MessageCommonQuestionData?>. The adapter probably wants non-null elements. The only thing ever added is data, which is already forced non-null with data!! a few lines up, so I can declare the list with non-null elements without changing behaviour. The isNotEmpty guard is always true after the add, and I'll leave it as it is. I should still check that the adapter's listener interface and appendAndScroll signature match what I call. Checks: the activity compiles, tapping a row question still loads its answer, the answer row is appended and scrolled to, and keyboard hide and show still bring the newest message into view.